The logging helper we call everywhere is named `a_2` in `com.badlogic.utils`. Nobody can tell from that name what it is. Every call site in the GL color-picker nodes, the renderer, text watchers, event classes and views reads as `a_2.e(...)` or `a_2.i(...)`. That makes the code hard to read and hard to search. New contributors have to open the class to learn that it only writes log lines. Please give the logger a descriptive name and update every caller to match. Logging behaviour, tags and message text must stay exactly as they are today.

In TrimapNode, logging goes through `com.badlogic.utils.a_2`. The class calls `a_2.e("jdoe", ...)` in many places. It logs the attribute locations in `initAttribLocations` and the linked program id in `initProgram`. It logs each uniform location in `initUniformLocations`. It also logs the parsed RGB in `setColor`, the `destroy` call, the bitmap dimensions and trimap generation cost in `setBitmap`, and the color at render time. None of these calls carries any logic. They only report values. The helper's name is the whole problem: `a_2` tells a reader nothing. The same opaque name shows up across the project, including ExpandKnownNode, GlRenderer's `checkErrorAt`, EditTextWatcher and the ClipLossEvent constructor in EventbusEvents.

The fix is a straight rename of the helper class to `Logger2` in the same package, `com.badlogic.utils`. Every reference then follows. In TrimapNode that means swapping the import line and changing each `a_2.e` to `Logger2.e`. The tag strings ("jdoe") and the message strings stay character for character the same, so log filters people already use keep working.

I'm keeping the package and the method names `e` and `i`, and renaming only the class. Renaming the methods to something like `error`/`info`, or replacing the helper with direct `android.util.Log` calls, would make the change much bigger. It would also risk changing behaviour if the helper does anything beyond forwarding, such as gating on a debug flag. I haven't confirmed that and would need to check before touching it. A pure rename is mechanical and easy to review, and it leaves any runtime behaviour alone. The "2" suffix stays so the helper is still distinguishable, in case other logger classes live alongside it; that is worth checking when I open the package.

There are two kinds of reference to update. Some files import the class and call it by its simple name, as TrimapNode and ExpandKnownNode do. Others use the fully qualified `com.badlogic.utils.a_2` inline, as in GlRenderer, EditTextWatcher and EventbusEvents. A search for the simple name alone would miss the inline ones, so I'll search for the fully qualified string too. Several of TrimapNode's calls span two lines, in `setColor` and `setBitmap`, and only the first line of each needs to change. One of the view classes also has its import block touched around the same import, so that file needs a careful look.

Edge cases are limited to anything that refers to the class by name outside plain Java imports. That could be reflection, keep rules in a shrinker config, or a string naming the class. Any of these would still point at the old name. I'll grep the build configuration and resources for `a_2` before calling this done. The class file itself has to be renamed along with its declaration so the compiler finds `Logger2` in `com.badlogic.utils`.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. A final search for `a_2` should come back empty. A behavioural check should pin down that output is unchanged. Exercising TrimapNode's `setBitmap` with a null bitmap should still emit the "setBitmap bmp top == null" line under the "jdoe" tag at the same level. A real bitmap should still produce the width/height and "generateTrimap cost" lines. Matching logcat output before and after is enough to confirm the rename touched names only.